There is no end-to-end test for an anchor's scheduled (upcoming) live session, and I want one. An anchor opens Mine, then the live list, then the waiting tab, and taps an upcoming room. That should open the room-state screen with a countdown that shows days. Ending the live from settings should confirm with a success toast, go back to the pre-live list, and delete the live on the server.

The anchor jobs test class already drives the app through AppDriver with a fake server: it logs in, clicks views by id, taps text, and checks toasts and server records. What it lacks is a test of the upcoming-live flow. That flow goes from the personal section into LivePreListActivity, picks the waiting tab, and opens a room, which should land on AnchorRoomStateActivity. I'll add one test that reuses the existing helpers instead of building new fixtures. It taps the seeded room titled 高山绿茶品鉴会 and asserts on the current activity class, not on titles, so the check is robust. The countdown view cv_time should contain "天". That depends on the seeded start time being at least a day away, so I still need to check the fixture data.

The end path goes through tv_setting, tv_end_live and tv_confirm. The test should pin down three things. The toast reads "结束直播成功". Navigation returns to LivePreListActivity. The server's lives record with id "2" is gone. That last check assumes the tapped room has id 2 in the seed, which I'll verify. The test needs an import of AnchorRoomStateActivity, and it also uses TextView, ShadowToast and assertTrue, whose imports in this class I'll confirm.